The UI code calls into a helper class named only `t1.e_2`, using one-letter methods like `d`, `a` and `w` for screen sections and text sizes. Nobody can tell what a call does from reading it. Call sites should read as what they do so the UI code is maintainable.

In this route lambda, the composable body checks its `$this$composable` scope and `it` entry. It then calls `t1.e_2.d` with the current `ContentProvider` from `providerState`, the primary and secondary actions, a null modifier, the composer and 0. From the arguments this is probably a screen section that renders questions, but the name says nothing. The same helper class is used across the app: `a` for what looks like a language switcher, and `w(int)` for text sizes that feed `x1_2.b`. I plan to point callers at a descriptively named class, `app.ui.content.UnitConverter`, with `QuestionsSection`, `LanguageSwitcher` and `fromInt`.

I'm not going to wrap the old class behind aliases at each call site. That would just add a layer. Instead, every caller switches over: the other tab lambdas, `BranchingLambda`, `CardLayout` and `ComposeLambdaHost`. Apart from the colors in `CardLayout`, the arguments and their order stay exactly the same, including the trailing 0, so the composer's flags still match. A test should show the questions tab renders the same content and that both actions still fire.